The protocol overview filters and groups protocols by a type key and builds rows through generic helpers. It should filter on each protocol's colour label, the value the colour filter options and moving protocols between colours actually change. Each protocol row should show its creation date, visit count, colour and thumbnail.

Right now reload walks each group, adds its header via entity.toAssignee(), then fetches children with nodeStore.findChildren(groupId). It sorts them by title, keeps those whose typeKey is in typeFilters, and maps them with util.toAssignable(). typeFilters is seeded from ColorOption labels, though, so comparing it against typeKey looks like a mismatch. The colour label is what a move-to-colour action writes with setColor. So the filter must test it.color, and GroupTypeFilter has to test item.color too, or the two drift apart. I'll fetch rows with findByGroupId, map them with extensions.toTask(), and build headers with mappers.toAssignee(). A protocol without a colour maps to the CLEAR label, but the filter still reads raw color. So uncoloured protocols probably need a look.

I'm making groupItems internal rather than private, probably so same-module code or tests can read or seed the list directly. Adding another public accessor isn't needed for that. A test should pin down several things. A group header must come right before its protocols. Only protocols whose colour is in typeFilters should appear. And after a colour change and a reload, the row should move to match.